The field for the actuarial science row in the Menues activity is named `actualScienceItem`, which misspells the subject ("actual" instead of "actuarial"). That makes the code confusing to read and search. Rename the field so it matches the real discipline, with no change to what the menu row shows or does.

In Menues, the LinearLayout field for the actuarial science row is called `actualScienceItem`. It is declared with the other row fields, assigned in the findViewById block from `R.id.actual_science`, and later given a click listener. "Actual" is a misreading of "actuarial", so anyone looking for the actuarial science handler by name will not find it. I am renaming the field to `actuarialScienceItem` at its declaration, its assignment and its setOnClickListener call. Those are the only places in this file that use it.

I am keeping the `R.id.actual_science` id as it is. Renaming the id would mean editing the activity_menues layout and perhaps other references, and a comment near the assignment notes that field and id names already differ in many places, since the binding depends only on the id. So this is a local Java rename with no change in behaviour. A check only needs to confirm that the file compiles and that tapping the actuarial science row still runs the same listener.